The annex pricing helper class has an unclear, meaningless name, C_o32776565. Callers in merge analysis, the annex transaction code and the API handlers all hold its results under that name, so reading the pricing flow is hard. It should carry a descriptive name that says what it computes, and every behaviour should stay exactly as it is today.

In MergeAnalysis, the annex_obj field is typed as C_o32776565. Both branches of the survivor logic call C_o32776565.calculatePriceWithHeight with the neuron record, PHASE, recon_height and absorbed_nid, then read annex_price from the result into annex_bump. The same opaque type is used in the annex transaction validation and grace paths, in the GetAplex and GetAplexDebug handlers, in AnnexUtils and in the signature of printAnnexDebug. The name says nothing about the class, which computes an annex price at a given height. I'm calling it AnnexPrice in nordeto.utils.

This is a pure rename. I'm not adding a wrapper or keeping the old class as an alias, because that would leave two names for one thing. Every import, field type, local variable and static call site moves to AnnexPrice together, or the build breaks. The arguments and the fields read from the result, such as annex_price and nid, stay the same. There are more call sites across the project, so I'll search for the old name to make sure none is left. Tests should show that annex prices for MergeAnalysis and the API responses come out identical to before.